The picture-recovery home screen still points at helper classes in their old locations. The action tracker, the string decoder and the debug logger have moved to shared packages, so the screen no longer builds against them. It should use the shared versions, like the rest of the module, so the module compiles and reports the same event as before.

Today the activity imports ActionTracker from com.special.base.track. In onCreate it calls ActionTracker.getInstance().track(14, 0), right after presenter.init(), presenter.loadData() and setupRecycledPool(). Other files in the module are being moved to com.special.base.stats.EventTracker, com.special.assistant.StringDecoder and com.special.utils.DebugLog. This activity has to follow, or it will reference a class that is going away and the module will stop building. The simplest fix is to repoint the imports and swap the tracker call. I keep the same arguments, 14 and 0, so the reported event does not change. I won't keep a local alias or wrapper, because every other file imports the shared classes directly.

I add imports for StringDecoder and DebugLog because the rest of this file probably uses them. I still need to check that. If nothing uses them, the compiler won't complain, but the imports would be noise. I also need to confirm that EventTracker.getInstance().track accepts the same two int arguments. The AppSettings.setMode(12), showRewardLoading() and PageReporter.report(8) calls stay exactly as they are. A test should check that opening the screen still sends event 14 with value 0 exactly once.